The analytics factory classes import Factory and Provider2 from assorted ad-hoc packages (di, inject, providers, provision) depending on the module. They should all use the single standard Dagger internal Factory/Provider types, so factories are consistent and compatible with the DI runtime across modules.

BusinessSelectionAnalytics_Factory today implements di.Factory and stores a di.Provider2<Analytics>, which it takes in both the constructor and the static create method. Its get() calls analyticsProvider.get() and passes the result to newInstance, so each call builds a new BusinessSelectionAnalytics. Sibling factories in other modules do the same thing against inject, providers or provision packages. This split is the problem: each module depends on its own copy of what is essentially the same pair of interfaces, and the Provider2 name is unclear.

I switch this file's imports to dagger.internal.Factory and dagger.internal.Provider and replace Provider2 with Provider in the field, constructor and create signature. The get() body stays the same, because Provider also exposes get(). Anything that calls create or the constructor with a Provider2 probably needs updating too, and that still needs a look. A test should confirm that get() returns a fresh instance built from the provider's current Analytics.